The login screen's success callback uses parameter names that misdescribe what the API passes. The boolean it gates on is called `bySimulator`, and the other arguments are called url and httpCode. Readers take the login gate to be a simulator check when it is really a success flag. The names should say what the values mean, consistent with the other screens.

In `LoginActivity`, the anonymous `ResponseListener.onSuccess` for `Login` names its parameters url, httpCode and bySimulator. It calls `onLogin` only when the response is non-null and bySimulator is true. Going by how the register and SMS screens use that same fifth boolean, it is the success flag, not a simulator marker. The second and third arguments are likewise the raw response string and an errno. The misleading names make the login condition read as "only on the simulator," which anyone touching this code will misread.

I'll rename the parameters to responseStr, errno and isSuccess and read isSuccess in the condition. Parameter names are positional in Java, so behaviour doesn't change, and the null check and the `onLogin` arguments stay as they are. The same rename applies to the `Register`, `HomeIndex` and `SmsSend` listeners in `RegisterActivity`. Other `onSuccess` overrides across the project probably still use the old names and need a look. No behavioural test is needed. A login test should still confirm that `onLogin` fires only for a non-null response with the success flag set.